Some Kotlin code here calls Compose's modifiers through a bridge file of `$default` entry points. That file covers `clickable`, `selectable`, `toggleable` and scrolling, but it has no entry point for `combinedClickable`. Callers that need long-press or double-tap handling on an element therefore have nothing to call. The bridge should offer `combinedClickable` with the same omitted-argument defaults Compose uses, so these call sites work the way they do for `clickable`.

The bridge file exposes functions named with `@JvmName("...\$default")`. Each one takes every parameter plus a `mask` Int and a trailing `marker`, and uses `given(mask, n)` to pick the passed value or the library default. `clickableDefault` works this way, mapping bit 2 to `role` and bit 3 to `interactionSource`. `combinedClickable` has no such entry, so any caller that wants long-click or double-click has nothing to bind to. I'll add `combinedClickableDefault` in the same shape and import `androidx.compose.foundation.combinedClickable`, rather than inventing a different calling convention for one modifier.

The risk is the bit numbering and the defaults. I'll assign bits 0 through 7 in parameter order: enabled, onClickLabel, role, onLongClickLabel, onLongClick, onDoubleClick, hapticFeedbackEnabled, interactionSource. `onClick` is required and always passed through. The fallbacks match Compose: enabled and hapticFeedbackEnabled default to true, and everything else defaults to null. A null interactionSource must stay null so Compose creates its own. The order in which callers set bits still needs a look, to confirm it matches this layout. A test should pin a few masks. Mask 0 should give the plain defaults. Setting only bit 4 should make onLongClick fire on long-press. Clearing bit 6 should leave haptics on even if false is passed.